The comments in WelcomeActivity that explain its request codes spell out the full DataAsyncTask.TASK_... names inline. That makes the lines run long and reads awkwardly. The same style problem shows up in other activities. These comments should name the codes briefly, as TASK_CATEGORY_OPTION and similar, and wrap to a sensible width so they are easier to read. Behaviour stays unchanged.

In WelcomeActivity, two comments carry the qualified DataAsyncTask.TASK_... names. The first sits above the CategoryOptionInfoTask construction. The second is the Javadoc on onPostExecute, which walks through the progress example (+40 when not logged in, +20 for TASK_FIRST_PAGE_INFO, +10 for TASK_CATEGORY_OPTION reaching 100). Both run well past the wrap width the rest of the file seems to use. The qualifier adds nothing for the reader, because the code right beside each comment already writes DataAsyncTask.TASK_CATEGORY_OPTION in full.

I will drop the prefix only inside the comments and rewrap them. The constructor arguments and the case labels keep DataAsyncTask.TASK_... so the code does not depend on any static import. I keep the numbers in the progress example exactly as they are. I am making the same cleanup across the other activities and LoadingImageView so the comment style matches everywhere. The work is comment-only, apart from a small typo fix elsewhere. No test is needed beyond checking that the build still compiles.